ColorResolver looks up theme attributes through a helper that lives in an internal Google Play Services ML Kit face-detection package. It has nothing to do with face detection and can break or vanish whenever that library changes. Colour resolution should rely on a stable, public attribute-resolution API instead.

Both the view-based colour lookup and resolveColorOrDefault call jc_2.c(context, attribute), a static helper from com.google.android.gms.internal.mlkit_vision_face_bundled. They treat the result as a possibly-null TypedValue and then branch on value.resourceId. The logic itself is fine. The trouble is the dependency: an internal, oddly named class from an unrelated vision library. Other files that still need a look are in the same state, leaning on gd_2, qf_2 and similar for things like index checks and window insets, and the plan is to move each one to its public equivalent.

For attribute lookup the natural replacement is MaterialAttributes.resolve from the Material components library, which takes (Context, int) and returns a nullable TypedValue. That keeps the existing null check and the resourceId branch as they are, so I don't need to rewrite the method around Theme.resolveAttribute. I will write the fully qualified name at both call sites and drop the now-unused jc_2 import.

A test should cover three cases for resolveColorOrDefault: an attribute that resolves to a colour resource, an attribute that resolves to a raw colour value, and a missing attribute. Only the missing case should return defaultColor. A resolved colour of 0 must still come back as 0, as the javadoc promises.